When SiderQuickBarView is created in code with only a Context, the letter bar comes up with zero colours and zero width, so it shows nothing usable. Code-created bars should get the same default colours and letter width that XML-inflated bars get.

Right now the single-argument constructor of SiderQuickBarView calls super(context) and then initView directly. It never reads the styled attributes, so fields like sliderLetterSelectColor and sliderLetterWidth keep their zero values. SliderLetterView takes those colours and the width when it is constructed, so it ends up with zeros. The two-argument constructor, by contrast, reads the attributes with fallbacks (for example a red selected colour and a width default of 50) and only then calls initView, as its existing comment says it must.

I'll have the one-argument constructor delegate with this(context, null). obtainStyledAttributes with a null AttributeSet should still hand back the defaults, though I want to check how the two-argument constructor reaches it. This also keeps initView running exactly once per construction path. The comment that talks about the one-argument constructor passing zeros is now wrong, so I'll reword it. A test should build the view in code and check that the letter view gets the non-zero default colours and width.